Across the activities, including the seller update screen, every findViewById result is explicitly cast to its view type (EditText, Button, and so on). These casts are now redundant and show up as lint or IDE warnings, adding noise. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In SellerUpdateActivity's onCreate, each field (document, name, lastName, phoneNumber, email, address, city, state, and updateSellerInfoBtn) is assigned by wrapping findViewById in a cast to EditText or Button. The same pattern appears in SendEmail, UpdateCustomer, ConfigActivity, CloseRouteActivity, UpdateFormActivity, ProgramPedingActivity and SynchronizeActivity, and in UpdateCustomer there is also a pointless cast of context.getString to String. Newer SDKs make findViewById generic, so the target type is inferred from the field and the casts are redundant. That is probably why the warnings appear.

I'll drop the casts and keep the assignments as they are, rather than switching to view binding, which would be a much larger change. One edge case: the inference only works where the result goes into a typed field or variable. A lookup used inline, such as a chained call, would still need an explicit type, so those spots need a look. The compile SDK level also needs checking. No runtime behaviour changes, so a successful build plus opening each screen is enough to confirm it.